Scheduled video visits sometimes show up under the wrong month. If the user moves to another month while a request is still loading, the response is filed under whatever month is current when it arrives. Each response should land under the month it was requested for.

In getScheduledVisits the request goes out for the logged-in user. When the success callback runs, it calls localDate.getMonth() to choose the HashMap key. localDate is a view-model field and probably changes when the user navigates, so the month is read when the response arrives, not when the request was made. A slow response can therefore overwrite the entry for a different month or put data in a slot the user never asked for. This happens on both branches, whether the live data is empty and a new map is built or the existing map is updated and posted again.

The smallest fix is to read the Month into a local variable before building the call and let the callback capture it. Both puts then use that variable. A test should start a fetch, change localDate before the single emits, and check the result is keyed by the original month.